When a change's description contains an apostrophe, such as "don't" or "customer's", the STARTED and SUCCESS audit records built in EngineProcessing are malformed and the audit insert fails. Descriptions with apostrophes should be recorded intact, because the audit trail should hold every change.

The audit statement is put together by hand in a StringBuilder. Each value is appended between single-quote delimiters, and theChange.Description goes in verbatim. A single apostrophe in the description therefore closes the literal early, and everything after it becomes broken SQL, so the audit row for that change is never written. This happens in two places: the STARTED insert and the later SUCCESS insert. Both need the same treatment, or a change could log a start and never its success.

The smallest fix that keeps the existing string-building style is to double each single quote inside the description before appending it. I wrap it in String.valueOf so a null description still appends "null", which is what StringBuilder.append already does, and .replace is never called on a null reference, which would throw. Moving to parameterized statements would be the more thorough approach, but it would mean restructuring how dbHandler runs this audit SQL, which is more than this change needs. ChangeNotice and the other quoted fields are still appended unescaped and probably need a look too. A test should run an apostrophe-bearing description through both the STARTED and SUCCESS paths and confirm that both rows are written with the text unchanged. It should also cover a null description.